The model classes import Gson's SerializedName under aliases such as JsonKey, and at least one file uses an unclear alias. This makes the annotations harder to read, search and keep consistent. Every model, starting with CategoryFilter, should use the plain SerializedName name.

CategoryFilter imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each field with it: AND, OR, id, parentCategoryId, name, properties and issues. Other models do the same. SubscriptionFilter uses an unclear alias, c_2. The alias hides which library the annotation comes from, and a search for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. A project-wide typealias is the other option, but it keeps the indirection. The plain import matches how Gson is normally used.

An import alias only changes the name in source, so the serialized names must stay exactly the same, including the uppercase "AND" and "OR". The same rename applies to every model file that uses an alias. That includes IssueFilter, where the KDoc refers to JsonKey and needs updating. A test should round-trip a nested CategoryFilter through Gson and check that the JSON keys are unchanged.